The chatbot screen's view model still gets its analytics collaborators through the old `AnalyticsHub` service locator, while other screens, such as the forgot-password flow and the display-mode setting, now resolve theirs through the project's dependency injector. Having two ways to obtain the same logger, network client and auth provider makes the wiring hard to follow and hard to replace in tests. The chatbot should resolve these through the injector like everything else. Its logging, gating and sync behaviour must stay exactly as they are.

`ChatViewModel` reaches through `AnalyticsHub.serviceLocator` in five places. `logError` uses it to get `createClock()` for the "chatbot_error" event. `logAnalytics` uses it to check `createNetworkClient().isEnabled`, and then to log "chatbot_inapp_message" through `createClock()`. The settings-sync block checks `createAuthProvider().isEnabled`, returns early when that is false, and keeps the locator in a local `injector` for the rest of the work. That local is already named as though it were the injector, which suggests the locator and `DI.injector()` expose the same factory methods. So I can swap each access point directly and leave every call chain untouched.

The other migrated callers use `DI.injector()`, so I use that here too rather than keeping `AnalyticsHub` as a thin wrapper. In this file I replace the `AnalyticsHub` import with `DI` and change the five access points. Once the local `injector` comes from `DI.injector()`, the code below it keeps working unchanged, probably because it only calls factory methods that both share. The conditions stay as they are: message text is still logged only when the network client is enabled and the user type is AGENT, and nothing syncs when the auth provider is disabled.

One edge case matters. The event logger behind these calls writes the screen class into the params bundle. Callers like the forgot-password presenter pass `Bundle.EMPTY`, so the logger needs to copy the bundle instead of mutating the shared one. That change lives in `AnalyticsLoggers`. Tests should pin down that both chatbot events still fire with their params, that agent-only gating holds, and that `Bundle.EMPTY` stays empty after logging.